The voting dialog in TranslationFragment is driven through short, unclear method names (w3, A3, m3, l3). No one can tell which dialog operations are meant, or whether the close-at-finish path is safe once the screen has saved state. It should read and behave as the standard dialog show, dismiss and cancelable calls, with behaviour unchanged.

Today, when a VOTING_STARTED poll event arrives, the fragment builds a ComponentDialogFragment and calls w3 with !isResumesPolling, then A3 with the activity's supportFragmentManager and a null tag. Any other event calls m3 and clears votingDialog. onCloseRequested calls l3, and onCancelableChanged passes its boolean to w3. Because ComponentDialogFragment is probably a DialogFragment, I can work out each call from its arguments and where it is used. w3 takes a boolean that toggles cancelability, so it is setCancelable. A3 takes a manager and a tag, so it is show. The poll-finish path can run while the activity is stopped, so m3 should be dismissAllowingStateLoss. The user-driven close is plain dismiss.

I want those two dismiss variants kept apart. A plain dismiss after onSaveInstanceState would throw. Nulling votingDialog still makes later close and cancelable callbacks no-ops until the next VOTING_STARTED. Other call sites, such as the fragment transaction in ScreenActivity, need the same treatment. A test should check four things: the dialog shows with cancelability equal to !isResumesPolling, a finish event dismisses it without a crash after state save, the reference is cleared, and the callbacks do nothing afterwards.